The local media controller is hard to follow because many names say something other than what the code does. The message codes sent for the video, audio, document and "other" tabs are named after the wrong categories. The two document loaders have vague names. A method called as if it enables the toolbar really only toggles the new-folder button. The back-press handler is named like a checkbox query. I want these names to describe real behaviour, with magic layout numbers spelled out and dead code dropped. Nothing the app does should change. Every tab must still load exactly what it loads today.

Today the controller starts a ListLoaderThread for each of view types 0 to 4. Type 1 sends MSG_LOAD_AUDIO_LIST (MSG_BASE + 3), type 2 sends MSG_LOAD_VIDEO_LIST (MSG_BASE + 1), type 3 sends MSG_LOAD_FILE_LIST (MSG_BASE) and type 4 sends MSG_RELOAD_IMAGES (MSG_BASE + 4). The tab order is image, video, audio, document, other. So the names on types 1 and 2 are swapped, and "reload images" has nothing to do with the type-4 tab, which lists archives through loadSecondaryDocuments. The numbers themselves are right, and the loaders and the handler agree on them. Only the labels mislead.

For that reason I keep every numeric value tied to the same view type and only move the names. MSG_BASE + 3 becomes MSG_LOAD_VIDEO_LIST and MSG_BASE + 1 becomes MSG_LOAD_AUDIO_LIST. MSG_BASE becomes MSG_LOAD_DOCUMENT_LIST and MSG_BASE + 4 becomes MSG_LOAD_OTHER_LIST. I could instead renumber the constants so the old names become true. That would mean touching whatever dispatches on these codes, and it would risk a tab loading the wrong list. Renaming keeps the wire values and the refresh paths as they are, including the 12 versus 13/10 second arguments. The inline comment that maps types to messages gets updated to match. Any code that switches on these constants, probably the handler or the loader thread, still needs a look so its labels follow the same mapping.

The rest is of the same kind. loadPrimaryDocuments and loadSecondaryDocuments become loadDocuments and loadOtherFiles, since one queries document extensions and the other archive extensions. startPasteTo's parameter is written straight into the "is_copy" extra, so I call it isCopy. setToolbarEnabled only calls toolbar.setNewFolderVisible, so it takes that name, and the LocalFileView call sites rename along with it. isChecked is the back-press handler: it leaves select mode, clears the selection and returns true. It overrides the Checkable interface, so the interface method has to become handleBack. So do the other implementers, probably WifiFilesView and SettingsView; the settings screen's doc comment should then say handleBack too. In refreshFolder the call on folderView becomes enableStorageIcons. That is probably a matching rename in LocalFileView, and I need to confirm it is the same method and not a behaviour change.

The -1 arguments to RelativeLayout.LayoutParams and FrameLayout.LayoutParams become the MATCH_PARENT constants, which are the same value. showMedia has an if(fromMediaView) block that only copies folderView into an unused local, so it goes. onFolderItemChanged passes folderView straight to AddItemRunnable instead of through a throwaway variable. The parameter stays in showMedia's signature so callers don't change.

One edge case: onFolderItemChanged posts to the main looper. Reading the field directly is the same as the old local copy at the moment of posting, because the runnable captures the reference then. The null check is still right before it. handleBack keeps its always-true return. The Checkable rename has to reach every implementer and every caller together, or the build breaks. The compiler will catch that, but callers that reach it through reflection or a string would not be caught, and I should check for any.

A test should pin each view type, on both first load and refresh, to its current message code and loader argument: type 1 to MSG_BASE + 3, type 2 to MSG_BASE + 1, type 3 to MSG_BASE, type 4 to MSG_BASE + 4. It should also check that the paste intent still carries the boolean it was given under "is_copy", and that back in select mode still exits selection and reports it was handled.